On the recommended home page, the "Collections" featured section header shows a trailing arrow icon beside its name. That arrow can look stretched or out of proportion. It should stay square, and a test should catch any regression before users see a distorted icon.

The existing test in RecommendedHomeTest finds the featured_videos_item containing "Collections" and its layout_feature_name view. It checks that the name text is there, clicks it, and expects FeaturedVideoDetailActivity to start. Nothing checks how the arrow next to the name is drawn. That arrow is probably the end compound drawable of textview_feature_name. If its bounds are set from mismatched width and height values, or from a non-square asset scaled to the text height, it comes out stretched, and today nothing would notice.

I want to pin down the geometry rather than the resource id, because the complaint is how it looks. Index 2 of getCompoundDrawables() is the right-hand slot. If the arrow is set as a start or end relative drawable in an RTL-aware way, that slot may come back null in some layouts, so I still need to check how it is assigned. I assert only that the bounds width equals the height, not an exact size, so the test survives dimension tweaks. Whether the drawing code itself needs changing to make the arrow square also still needs a look.